E-mail sign-up saves the wrong details. After a user enters their names, gender, birthday, phone and password, the new account gets the phone number as its name, and its mobile number and birthday are wrong. The registration request should send every value the sign-up screens collect in the field that matches it, so new accounts are stored correctly.

EmailRegisterRequest's constructor takes fullName, email, password, mobileNo, birthday, gender, referral. Its only caller, UserRegisterUseCase.setParam, is reached by position from InputPasswordActivity. That caller supplies full phone number, e-mail, MD5 password, first name, last name, gender code, birthday. Only e-mail, password and gender line up. The phone lands in full_name, the first name in mobile_no, the last name in birthday, and the birthday in referral. The request also has no field for a separate first and last name.

I could reorder the arguments at the call site. The positional chain runs through the use case, though, so I would rather make the request's constructor follow the order its caller already uses. Each field will be named after the value it carries: mobile_no, email, password, first_name, last_name, gender, birthday. full_name and referral go away, and I'll note the expected order in a class comment. I still need to check that the register endpoint accepts first_name and last_name.

A Robolectric test should open InputPasswordActivity the way the birthday screen does and submit a matching password. It should then check that the stored user has the right first name, last name, full phone and birth date, that the user is signed in, and that ReferralCodeActivity opens next. A second test should cover mismatched passwords and an account that is already taken.